The web-log tests keep their own copy of the "new process" setup: they reopen the core's run-once guards by hand, push the process lifecycle themselves, and fake a working network by editing Robolectric's connectivity shadows, then sleep-poll. This drifts from how the core's own tests start a process. For example, a statistics job left running by an earlier start is never stopped, so two jobs could each count a launch. The network wait also never runs the main looper. I want the web-log tests to start a process and bring it online the same way the core tests do, so results stop depending on timing.

Right now `AppStart.start` takes Robolectric's application and calls `SSAppHolder.init`. It then resets a list of guards: `SSCore.dispatcher`, `ActivityTracker.registrationGuard`, `SSStatistics.launchGuard`, `SSNetworkState.stateLock`, and the web-log's private `eventHub`. On a fresh install it clears the database and preferences, sets the send gate's start time, drops the process to CREATED, and tears down the WorkManager and AppInitializer singletons. `online()` installs validated internet capabilities on the active network through `ShadowNetworkCapabilities`, calls `onAvailable` on every registered callback straight from the test thread, then sleeps up to 50 times for 50 ms waiting for `SSNetworkState.isConnected()`. `process(state)` writes the `ProcessLifecycleOwner` registry directly.

Almost all of the core reset duplicates what the core's `CoreTestSupport` does for its own tests, and the two copies have already diverged. The core version also cancels `SSStatistics.job`, and AppStart never did. The sleep loop is a second problem. It never idles the main looper, so any work the core posts there while reacting to the network runs only if something else happens to pump it. That is why `received` in the test had its own mix of idling and sleeping.

So I give the core helper a `newProcess()` that does the shared part: holder init, stopping the statistics job, reopening the guards, and returning to CREATED so the core releases its network callback. `startCore()` becomes `newProcess()` followed by `SSCore.initialize`, `process` moves there, and `process` and `waitUntil` are made `@JvmStatic` so the Java test can call them. AppStart keeps only what belongs to the web log: resetting `eventHub`, the fresh-install clearing, the send gate and the WorkManager teardown. I could instead add the statistics-job cancel to AppStart's own list, but that only fixes today's drift and leaves the next one to happen.

For the network, I replace `online()` and `process()` with a single `foreground()`. It moves the process to STARTED, then calls the shared `host.ScriptPlayer.online()` that the core's network test now uses, then uses `waitUntil` to wait for `isConnected()` while the main looper runs. The order matters. The core probably registers its network callback only once the process has started, so bringing the network up first could go unheard. The old tests called `process(STARTED)` before `online()` for the same reason. What exactly `ScriptPlayer.online()` sets up still needs a look, to confirm it marks the network validated the way the shadow code did.

There are a few edge cases. The drop to CREATED now runs before the database clear and send-gate setup rather than after; those steps don't depend on lifecycle state as far as I can tell, but I'll keep an eye on it. `newProcess` does not initialize SSCore, which matches what AppStart did before. The web-log library itself is left to start the core as it already does.

In the tests, `SSWebLogTest` calls `foreground()` in place of the two calls. `received` becomes a `waitUntil` with a 10 second limit instead of its own loop. The batching test first waits for this run's ubid and start_app, then advances `seen`. That way its check becomes 25 logged events arriving as 20 + 5, regardless of how long startup took. The tests should pin down that the upload-on-startup and batching results no longer depend on sleeps or on leftovers from an earlier test.